The map fragment delegate interface still uses the project-local annotations `annotation.NonNull2` and `nullness.MaybeNull`, and the `dynamic.ObjectWrapper` wrapper type. Its sibling delegate interfaces are moving to the standard AndroidX nullability annotations and to the Play services `IObjectWrapper` type. This interface should follow so that the delegate layer uses one consistent vocabulary. Callers and implementations then see standard nullness and wrapper types, and lint and IDE tooling understand the contracts. The null contracts themselves, including the nullable `options` on `onInflateWithOptions`, must stay exactly as they are.

Today `MapFragmentDelegate` marks its required bundles and wrappers with `@NonNull2` from `annotation`. The one optional parameter, `options` in `onInflateWithOptions`, uses a fully qualified `@nullness.MaybeNull`. Inflater, container, activity and the returned view all cross as `dynamic.ObjectWrapper`. `MapViewDelegate` and `GoogleMapDelegate` are being moved to `androidx.annotation.NonNull`/`Nullable` and `com.google.android.gms.dynamic.IObjectWrapper` at the same time. If this interface is left behind, the same delegate layer mixes two annotation systems and two wrapper types. `getGoogleMap()` would also return a `GoogleMapDelegate` whose wrapper parameters no longer match what this interface hands out.

The job is a one-to-one swap. `NonNull2` becomes `NonNull`, `MaybeNull` becomes an imported `Nullable`, and `ObjectWrapper` becomes `IObjectWrapper`. The class Javadoc is updated to name the new wrapper type. I keep every nullness decision as it is. Only `options` is nullable. `savedState`, `attributes`, `outState`, the activity wrapper and the returned view stay non-null. I do not take the chance to loosen or tighten any contract. The odd `@nullness.MaybeNull` inline qualification goes away in favour of an ordinary import, like the other files.

Implementers of this interface and any Stub/Proxy classes that wrap or unwrap these objects probably still reference `ObjectWrapper` or the old annotations. Those need a look and must compile against `IObjectWrapper`. Once nothing else uses `annotation.NonNull2` and `nullness.MaybeNull`, they may be removable. A test, or at least a compile check, should confirm that implementations still override every method. It should also confirm that `onInflateWithOptions` accepts a null `options` while the other parameters keep their non-null contract.